The generated view-binding classes, including the nickname analysis screen's binding, use single-letter names for their lifecycle methods and types: c(), d(), b(), f(), a(), a type called b_2 and a component type called android.databinding.d. Nobody reading or debugging these classes can tell which method invalidates, which reports pending work and which applies bindings. The Javadoc on mDirtyFlags even has to refer to "c()". The wanted outcome is descriptive, conventional data-binding names throughout, consistent across every binding class, with no change in behaviour.

Right now NicknameAnalysisBinding's constructor builds its bindings array by calling a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It casts slot 0 to the root NestedScrollView, clears that view's tag, then calls a(root) and c(). The override c() sets mDirtyFlags to 1 under the lock and then calls f(). d() returns true while mDirtyFlags is nonzero. b() copies the dirty flags out under the lock. The logic is fine. The trouble is that none of these names say what they do. The overloaded a() does two unrelated jobs, mapping bindings and tagging the root, so even overload resolution is hard to follow by eye.

I'm renaming by role. The static a(...) becomes mapBindings and a(root) becomes setRootTag. c() becomes invalidateAll, f() becomes requestRebind, d() becomes hasPendingBindings and b() becomes executeBindings. The b_2 type becomes IncludedLayouts and android.databinding.d becomes DataBindingComponent. I'm not adding wrappers or aliases over the old names, because these methods are @Override members. Their names have to match the superclass declarations, so the base binding class and the runtime types probably need the same renames; I still need to check those. The same goes for ExportItemBinding, DayOfWeekItemBinding, HourItemBinding and TitleContentsBinding, plus any other subclasses. A partial rename would leave @Override methods that no longer override anything, which fails to compile. Callers that invoke c() or b() on bindings from outside also need a look. The mDirtyFlags Javadoc should name invalidateAll() instead of c().

Behaviour must stay identical. That covers the 7-slot count, the slot order passed to super, mDirtyFlags starting at -1L and being set to 1 on invalidation, and the dirty check being mDirtyFlags != 0. A test should inflate the nickname layout through the component constructor. It should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should check that invalidateAll() makes it true again, and that the root view's tag is cleared.